The view-binding classes call terse, unclear helpers such as Utils.e, Utils.b and a listener method b. These sit next to descriptively named calls like Utils.findRequiredView, so the binding code is hard to read and check. The helpers and the overridden click method should be called by names that say what they do, across every binding class.

In RemoveInputMailDialog_ViewBinding the constructor fills imgAvatar, imvLetter, tvDisplayName and tvEmailAdress through Utils.e, passing source, an id, a field description and the expected class. The btn_remove click target, by contrast, goes through Utils.findRequiredView. The comment above the fields says a missing or wrongly typed view fails at bind time, so Utils.e is the find-and-cast-required helper. I am renaming those calls to Utils.findRequiredViewAsType, which states that behaviour. Renaming only the call sites would not compile. The helper in Utils must carry the new name too, and that still needs a look to confirm its signature matches.

The same pattern runs through the other binding classes. Utils.b applied to an already-found view becomes Utils.castView. The DebouncingOnClickListener override b becomes doClick, so the abstract method in that listener has to be renamed as well, or every anonymous subclass stops overriding it. Arguments, ids and the debouncing behaviour stay the same. A test should confirm that binding a layout that lacks one of these views, or has one of the wrong type, still fails at bind time, and that a tap still reaches onClick.